Camera results are matched by the bare number 77 in ISPDocumentActivity's onActivityResult, and the same literal is copied into many other activities and fragments. The camera request code should be referred to by a shared name, so the places that start the camera and the places that handle its result cannot drift apart.

Today ISPDocumentActivity's onActivityResult returns early in some cases. Otherwise, it passes the result to previewPicture.onResultFormCamera() when requestCode equals 77 and resultCode is RESULT_OK. The 77 is a magic number. It only works because whatever starts the camera, probably through PreviewPicture and TakePhoto, happens to use the same value. I'll refer to TakePhoto.TAKE_PICTURE instead and add the import. That constant likely already holds 77, but I still need to check that it exists, is public static final, and has that value. If it doesn't, the condition would silently stop matching.

This isn't local to one file. The same literal appears in the DryClaim, K4K, ISP photo and damage activities, in GoCamera.result, and in ProfileFragment. ProfileFragment also has 2 and 1102, which map to GoCamera.REQUEST_OTHER and SuccessActivity.REQUEST_PROFILE. DryClaimTakePhotoCarRegisActivity uses the value as a switch case label, so it has to be a compile-time constant. Behaviour should not change. A test should check that a RESULT_OK camera result still reaches onResultFormCamera, and that a cancelled one does not.